Two date helpers give wrong results. The export time format prints seconds where the minutes belong, so 08:30:15 comes out as "08:15" instead of "08:30". The English week helpers also depend on the device locale. In a Monday-first locale such as German, a Sunday lands in the wrong week. Times should show hours and minutes, and weeks should always run Sunday to Saturday.

The pattern behind YYYY_MM_DD_HH_SS is "yyyy-MM-dd HH:ss". "ss" is seconds, so the formatter prints hour:second, even though the KDoc example reads "2021-05-01 08:30". The fix is to use "HH:mm". I'm keeping the constant name so its callers don't change, even though the name still says SS. getENWeekEnd and getENWeekBegin call Calendar.getInstance() and then set DAY_OF_WEEK to SATURDAY or SUNDAY. Calendar resolves that field within the week defined by firstDayOfWeek, and that comes from the default locale. With a Monday-first locale, setting SUNDAY moves a Wednesday forward to the next Sunday, not back to the previous one. A Sunday input is also treated as the end of the Monday week. So the begin/end pair stops being an inclusive Sunday–Saturday range.

I could build the Calendar with Locale.US instead. But setting firstDayOfWeek = SUNDAY before assigning the time pins the week explicitly and keeps the default time zone. The comments should say Sunday-first week, not "the week Calendar resolves". Tests should run under Locale.GERMANY and check two cases. A Wednesday, 2024-02-14, should map to the 11th and the 17th. A Sunday input, the 18th, should start its own week and end on the 24th. A formatting test should check that 08:30:15 prints as "08:30".